The checkout use case calls null checks and equality through helpers with unclear single-letter names, `Intrinsics.e` and `Intrinsics.a`, imported from the unclear package `z1.q.c`. Readers cannot tell what these do without looking them up. The code is also tied to that package instead of the Kotlin runtime it is meant to use. We want this class, and the related address, store and payment classes, to use the standard Kotlin runtime helpers under their real names. The goal is code that reads plainly and builds against the normal Kotlin library. Null-argument failures and equality results must behave as they do today.

`IxleTraCheckoutUseCase` imports `DefaultConstructorMarker` and `Intrinsics` from `z1.q.c`. Its constructor passes each of its three dependencies to `Intrinsics.e` together with a name string. `ConfigurationAddressAction` and `ErrorResult` do the same with their fields. Their `equals` methods compare fields through `Intrinsics.a`. From how they are used, `e` reads as a "parameter must not be null" check that carries the parameter's name, and `a` reads as a null-tolerant equality. The short names hide that, and nothing about `z1.q.c` says where these helpers come from.

The sibling classes make the target clear. `UserAddressStore`, `PaymentMethodLoader` and `AddressManager` call `z1.q.c.j.e` and `z1.q.c.j.a` and take a `z1.q.c.f` marker. All of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here.

`java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, they would make this class differ from its neighbours. They would also change the failure message, which today names the parameter. Using the Kotlin runtime keeps one convention across the module and keeps the name-carrying message.

I'll switch the two imports to `kotlin.jvm.internal` and rename every call in place. The name strings stay exactly as they are. That includes `"remoteRepository"` for the `userAddressRepository` argument, since callers or logs may rely on that text. It also includes `"exception"` for `ErrorResult`. Field assignments and the shape of `equals`, with the identity check first and then `instanceof`, stay unchanged. `DefaultConstructorMarker` is still imported, probably for sealed-result constructors elsewhere in the file, so I'll keep it under its new package.

Whether the Kotlin standard library is on this module's compile classpath still needs a look. If it is not, the build needs that dependency. `PaymentMethodLoader` also moves its Rx types from `x1.a` names to `io.reactivex`, so the dependency setup for that probably needs checking too.

There are edge cases to watch. `areEqual` must treat two nulls as equal, just as the call it replaces presumably did. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. I won't assume it matches whatever `e` threw, so I'll check it and record it.

Tests should cover the following:
- Constructing `IxleTraCheckoutUseCase` with each argument null in turn fails immediately.
- The failure message names `cartUpdateUseCase`, `pendingAddressUseCase` and `remoteRepository` respectively.
- `ConfigurationAddressAction` fails the same way for a null configuration or address.
- `ConfigurationAddressAction` instances are equal exactly when both fields are equal.
- `ErrorResult` instances are equal exactly when their exceptions are equal.